The mixins carry redundant casts, such as a class_1297 cast on the warden's memory value and an Object cast before instanceof checks. They clutter the code and import classes only for the cast. The behaviour should stay exactly the same and read cleanly.

In the sonic boom mixin, shouldRun casts the value from wardenEntity.method_18868().method_18904(class_4140.field_22355).get() to class_1297 before passing it to method_43259. The class_1297 import exists only for that cast. The memory's element type probably already satisfies the parameter, so the cast is noise. I drop it and the import, and keep the call order and semantics identical. The existing comment still holds: get() throws on an empty memory, and the gamerule check runs after the range test, so it never prevents that exception. I leave that alone because this pass is cleanup only.

The same pattern runs through other mixins. There are Object casts before instanceof, a float cast on the random int added to a float, and a double cast on an integer gamerule value in a double expression. Java widens all of these implicitly, so results don't change. The check is that every file still compiles with the same types. Behaviour tests should stay green without edits.